Several native vault tests each obtain a NativeVaultAccess through the same callback dance: call request, capture the delivered value in a local var, then requireNotNull it. Some build their own controller and AES-GCM wrapping key from scratch as well. This copy-paste drifts and hides the test intent. Tests should get access in one line.

Today NativeProtectedGroupTest's stores helper calls vault.request(scope, enroll), captures the NativeVaultAccess in a nullable var and requireNotNulls it. That relies on the soft vault delivering synchronously on the direct executor. NativeProtectedPeersTest has the same pattern, and NativeAccountsTest and NativeProtectedMessagingTest go further: they wire a whole NativeVaultController by hand. I am giving the controller a synchronous access(scope, enroll) helper next to softVault, probably in test support, so every test gets access in one line. It still fails loudly if nothing is delivered. In this file the leftover SecureRandom, Cipher, GCMParameterSpec and SecretKeySpec imports are already unused, so they go too.

Where parties build their own wrapping, as in Ratchet3Party and the messaging test's party, I use SoftKeys() rather than raw SecretKeySpec ciphers, so behaviour stays the same. The enroll path in stores still confirms recovery enrollment before NativeMessagingVaults.open, and that must keep working. The existing group tests passing unchanged is the check that the helper keeps the old delivery behaviour.